The invoice-title list screen is out of step with the reworked invoice-title list request and with its list adapter. The request's fields now carry the server's own parameter names, and the adapter exposes its edit, delete and set-default callbacks as assignable properties instead of setter methods. Until this screen follows suit it does not build against them, and the account filter and paging would not reach the server under the right keys. Loading, paging and the three row actions should keep working as before.

Right now `loadListData` rebuilds the shared request on each load. It copies in `invoice_type` from the intent, falling back to 0, and the current page as `page_num`. The init code puts the stored `accountId` into the request once, under `id`, and later copies carry it along. The row actions are wired through `setOnEdit`, `setOnDelete` and `setOnSetDefault`. The request class and the adapter are being reworked: paging becomes `page` and the account id becomes `invoice_account_id_un`, probably to match what the backend reads. The adapter's callbacks become plain lambda properties. So this screen has to use the new names.

I could keep small setter wrappers in the adapter so this screen stays untouched. The sibling screens are moving to direct assignment, though: the address list, my company and the coupon list all assign `onEdit`, `onEditClick` or `goUse` directly. Using the same form here keeps one style and avoids dead shims. The lambdas stay the same: edit builds an `UploadVipInvoiceR` from the row and opens `TaiTouAddActivity`, and delete and set-default pass `invoice_id` to the presenter.

One edge case is that the account id is set only once, in init. `loadListData` uses `copy`, so the renamed account field has to survive each reload, as `id` does now. `invoice_type` still defaults to 0 when the extra is missing. A test should check that a load for page N sends N in `page`, the intent's `invoice_type`, and the stored account id under the new key. It should also check that each of the three row actions reaches the matching presenter call with the row's `invoice_id`. The presenter and any other callers of the request class still need a look for the old field names.